In ArmeeFragment, the approve and reject handlers hold the five resolution effects in locals named a1 through a5. Nothing in those names says which value is the factor, rebels, rebel trust, dictator trust or army effect. That makes it easy to pass them to resZustimmen or resAblehnen in the wrong order without noticing, and it makes the handlers slow to review. The locals should have descriptive names that show which effect each holds. The order of arguments and the behaviour of approve and reject must not change.

In the approve handler, the fragment asks mListener for five values for the current entry: getFaktorZuwachs, getRebellenZuwachs, getRebellenVertrauenZuwachs, getDiktatorVertrauenZuwachs and getArmeeZuwachs, each called with landnummer, 3 and resnum. It stores them in a1 to a5 and passes them, with getKosten(), to resZustimmen. In the reject handler, it sets a1 to a5 to zero and passes them to resAblehnen. In both handlers the returned boolean decides whether the next entry is shown. The only problem is readability. The positional names hide which effect sits in which argument slot, so a swapped argument would pass review.

I rename the locals after the getter each one comes from: zuwachsFaktor, zuwachsRebellen, zuwachsRebellenVertrauen, zuwachsDiktator and zuwachsArmee. I use the same names in the reject handler so the two call sites read the same way. There, the values stay at 0. They are not inlined as literals, because the names show what each zero means.

I considered changing the listener interface or bundling the five values into an object. That would reach into other code, so I keep this purely local. The argument order stays exactly as it is: factor, rebels, rebel trust, dictator trust, army. The calls, the constant 3 and the getKosten() cost are also unchanged. No other file has to change, since only local variable names differ. Nothing changes at runtime. Existing behaviour checks should still pass, including that approving forwards the five getter values in that order and that rejecting forwards five zeros. Other fragments probably use the same a1 to a5 pattern, and that is worth a look separately.